Dialog click callbacks are spread across several listener interfaces that each live in their own module package and use their own method names (onClick, onDialogClick). NoticeFragment, like other screens, should use the one shared click callback type that the dialogs now take. That keeps these screens compiling and behaving consistently with the rest of the app.

NoticeFragment builds a NoticeDialog whose texts come from the getDlg* hooks. Its sure and cancel listeners are anonymous OnDialogClickListener instances from app.shared.lib.listener. Their onClick(View, BaseDialog) just forwards to onSureClick or onCancelClick. Other fragments and DeleteArchiveListener are moving to app.callback.ItemClickListener, which has onItemClick(View, BaseDialog). Keeping the old per-module interface here would leave this fragment out of step with what the dialog setters probably expect now.

The smallest fix is to swap the import and rename the overridden method in both anonymous classes. Delegating to onSureClick and onCancelClick stays as it is, so subclasses need no change. I'm leaving the dismiss listener alone. I could rename onSureClick and onCancelClick to match, but that would ripple into every subclass for no gain. I still need to check that setSureListener and setCancelListener on NoticeDialog accept ItemClickListener. A test should confirm that tapping sure and cancel still reaches the matching hook with the clicked view and the dialog.